Tests that run in one process under Robolectric interfere with each other. A tap recorded by the quick-click guard in one test stays in memory, so the first tap in the next test can be dropped as a double click. Each test should start with no remembered tap, so results do not depend on test order.

TestApp already resets state that outlives a single Robolectric Application. It clears ARouter's hasInit flags and sets MemberUtils to non-member before super.onCreate(). QuickClickUtils probably keeps lastClickTime in a static field, and Robolectric's clock probably starts again for each test. So a time saved late in one test can sit within the guard window of the next test's first tap, and that tap is rejected. Adding a reset method to QuickClickUtils just for tests would change production code. Instead I set the private static field by reflection, the same way the hasInit flags are cleared here.

I pick -500L so that a tap at clock zero is still treated as fresh. That assumes the guard window is no more than 500 ms, which I still need to check in QuickClickUtils. The field must be a static long named lastClickTime, or setLong will fail. I should also update the class comment. A test that taps once at the start of two tests in a row should see both taps get through.